The download loop in the file downloader task builds each chunk for `writeData` by hand: it allocates an array and then copies into it. That is three lines of noise for a simple copy. Make this a clear one-step copy, with exactly the same bytes reaching `writeData`.

For every successful `in.read(buffer)`, the loop writes the bytes to `out`. It then allocates a `byte[read]`, fills it with `System.arraycopy` from the start of `buffer`, and hands it to `writeData`. A fresh copy is needed because `buffer` is reused on the next read, so `writeData` must not keep a reference into it. That behaviour stays. I only want it expressed as `Arrays.copyOf(buffer, read)`, which returns a new array of length `read` holding the leading bytes. That means adding the `java.util.Arrays` import.

The copy semantics are the same. `read` is never -1 inside the loop, so there is no negative length. A zero-length read would give an empty array just as before. `Arrays.copyOf` is not in the earliest Android API levels, so the project's minimum SDK probably needs a quick check. A test should confirm that `writeData` receives exactly the bytes read, including a short final chunk. It should also confirm that each chunk is a separate array that later reads into `buffer` do not change.